The fare state observer on the confirm-pickup screen is hard to read. Its `invoke` copies the non-null `state` parameter into a nullable mutable `state2`, and names the selected fare estimates `fareCalculations2`. These numbered names add noise and hint that null or reassignment matters when it doesn't. I'd like the handler cleaned up so it reads plainly and uses the parameter directly, with clear names. Behaviour must not change: same log message, same handling of FINISHED, IN_PROGRESS and FAILED, and the same fare, copay and confirm-button updates.

Right now `invoke(state: LoadState)` starts by declaring `var state2: LoadState? = state`. It never reassigns it, but uses it in the debug log and in the three identity comparisons against `LoadState.FINISHED`, `IN_PROGRESS` and `FAILED`. Later in the FINISHED branch it calls `serviceTypesRepository.getSelectedFareEstimates()` and stores the result in `fareCalculations2`. That value is null-checked and then read for `copay`, `riderFare`, `fullFare` and `promoApplied`. Nothing called `fareCalculations` or a first `state` copy competes for the plain names in this method, so the suffixes serve no purpose. The widened nullable type on the copy just throws away the guarantee the signature already gives.

The fix is a pure rename: drop the `state2` local, use `state` everywhere, and rename `fareCalculations2` to `fareCalculations`. I'll keep the explicit `RideFareCalculations?` type and the early-return null check, since that check does real work: a FINISHED state with no estimates hides the fare views. I could also turn the if/else-if chain on `state` into a `when`, which would read nicely with a non-null parameter. But that changes the structure more than this cleanup needs, and other states are meant to fall through doing nothing, so I'll leave the chain as it is. The unused-looking `tag` local and the hard-coded log tag string stay untouched too. Changing them is a separate question.

Edge cases to keep intact: when `tvPickupProgress` is visible, FINISHED still shows the loading state and returns early. A null estimate on FINISHED still hides the fare views. `promoApplied` still defaults to 0.0. `updateConfirmButton()` still runs at the end of every FINISHED path that gets past those returns. The log output text is identical, because string concatenation of `state` gives the same result as concatenating the copy. The comparisons stay `===` on enum constants, so their meaning doesn't change.

Nothing outside this method references these locals, so no other code needs to change. A test, if one is added, should drive the observer with each `LoadState` and check the resulting calls on the activity: loading state for IN_PROGRESS, hidden views for FAILED, hidden views for FINISHED with null estimates, and for FINISHED with estimates, the formatted fare or copay plus a call to `updateConfirmButton()`.